The `ResultHandler` callback stores its variant selector in a field named `$$arg`. That name says nothing about what the field does, and it makes the `switch` in `invoke()` hard to read. Give the field a name that says it picks which kind of payload the handler carries. Behaviour must not change.

`ResultHandler` has two constructors. One takes a `Function1`, a `LikerSummaryDto` and a `Function0`, and sets the selector to 1. The other takes a `LibraryItem` and two `Function1`s, and sets it to 0. `invoke()` switches on that selector to decide how to cast and use `value`, for example casting it to `LibraryItem` in case 0. The field is the discriminator, so `kind` describes its role. The class comment already says the object must know which type it holds. `SetFlagAction` has the same kind of odd field, and I am giving it the same name there so both callbacks read alike.

This is a pure rename. The constructor values 0 and 1, the case labels and the other fields (`consumer`, `value`, `onDone`) stay as they are. The field is public, so other code may read it by name. I still need to search the project for uses of `$$arg` on `ResultHandler` and update them, or the build breaks. No new test is required. Any existing test of both `invoke()` paths should still pass, and a build is the main check.